The shared helper classes for string checks, builder appends and number formatting have been reorganised under different names elsewhere in the project. The numbering-format code still refers to the old helper classes, so it no longer builds alongside the rest of the codebase. This code needs to point at the current helpers so that it compiles again. Roman numerals, the compact, plain, alternate, general and locale integer styles, and spreadsheet column-letter parsing must all give exactly the same results as they do today.

NumberingFormat leans on three old helper classes. It uses StringBuilderUtils.appendIfNotNull when it builds Roman numerals from the digit table. It uses FormatUtil.formatIntCompact, formatIntPlain, formatIntAlt, formatIntGeneral and formatIntLocale for format cases 9 and 23 to 26. And parseColumnLetters uses StringUtils3.hasText and letterIndex. The same methods now live on StringAppender, FloatFormatter and PdfUtils, and other callers such as XmlStreamWriter, SvgWriter and ExpressionParser are moving to those classes too. This file just has to follow.

I'll only change the class each call is made on, keeping the same method names and arguments. I won't use this as a chance to rewrite the logic, because the goal is zero behaviour change. The FloatFormatter name is unclear for integer formatting, but renaming it again is outside this work. parseColumnLetters has to stay exactly as it is. It accepts only non-empty input of at most 7 characters. It builds a long by adding each leading letter's index plus one to the running total and multiplying that total by 26, then adds the last letter's index without the plus one. It returns -1 when the total is larger than Integer.MAX_VALUE. Whether hasText and letterIndex keep identical semantics on PdfUtils, such as their handling of blank strings and lowercase letters, still needs a look.

Tests should pin down a few Roman numeral outputs and the strings for cases 9 and 23 to 26 on sample values. For parseColumnLetters they should cover single letters, multi-letter names, and the 7-character limit with the -1 overflow result. Empty or null input should also be checked, to confirm it does not return a value through the hasText branch.